When a record fails validation, for example when a transfer has no valid member and the "请正确选择转账成员" toast appears, the screen still broadcasts a book update, counts toward the rating prompt and runs sync and upload, even though nothing was saved. These steps should run only after a record is actually saved.

Right now getInternetClient branches on the record type. Each branch either shows a validation toast or builds the expense with presenter.buildExpense or presenter.buildTransferExpense, then calls finishWithResult and trackRecord. After the branches, the method always continues. It posts UpdateBookEvent, calls GradeController.incrementAndSave and, per the method's doc, kicks off sync and the upload. So a failed validation still notifies listeners, bumps the grade counter and probably uploads an expense that is null or stale from an earlier build. That is the bug.

I'll keep a local saved flag. It is set right after each successful build, and the method returns before the shared tail when the flag is still false. I could return early inside every failing branch, but there are several validation paths and a missed one reopens the bug. Copying the tail into each success branch would duplicate the side effects. One point needs a look: the permission-denied path also leaves saved false, so if it falls through today it will now return, which is what I want. The transfer analytics call stays before the guard, so it still fires whether or not the save succeeds. A test should check that an invalid transfer posts no UpdateBookEvent, leaves the grade count unchanged and starts no upload. A valid save should trigger each of these exactly once.